The code refers to the Kotlin unit value through an unclear alias, Y6.Unit with Unit.a, and elsewhere Y6.o_2.a. Readers cannot tell it is the standard kotlin.Unit singleton. It should use kotlin.Unit and Unit.INSTANCE consistently so the code reads plainly and matches the standard library.

In UiHelpers the settings effect is launched through S.d_2.g with Unit.a as its key, imported from Y6.Unit. The comment beside it also names Unit.a as the constant key. Other files use Y6.o_2.a for the same role, both as effect keys and as return values of invokeSuspend and lambdas. So one value appears under two obscure names. The standard kotlin.Unit.INSTANCE is the clear spelling, and swapping the import and the reference is enough. I assume Y6.Unit.a and Y6.o_2.a are the very same singleton as kotlin.Unit.INSTANCE; that needs a check, because if they differ the comparison that keys the effect could change.

The key must stay constant across recompositions so the settings load runs once. The lifecycle effect stays keyed on lifecycleEvent. I will update the comment to say Unit.INSTANCE. The other files that use Y6.o_2.a get the same swap. A test should confirm the settings effect still runs once and is not restarted on recomposition.